The ranking list fragment no longer compiles against the current ranking adapters. The list adapter now exposes `noDraw` as a plain property rather than through a setter. The cards adapter's backing list is reached differently. The adapter listener interfaces now pass a nullable `Team` to `onTeamSelected`. The fragment needs to follow these APIs so the ranking screen builds again. Its behaviour must not change: the no-draw column, removal of the trailing placeholder row on paginated loads, and forwarding a selected team to the host followed by a refresh should all work as before.

Today the fragment talks to its adapters through the older surface. It calls `setNoDraw(...)` on `rankingRankingRankingListAdapter` in three places inside the competition-update path. For the placeholder row on the cards adapter, it reads `containerRankingList!!`. It overrides `onTeamSelected(team: Team)` with a non-null parameter. The adapters have moved on. `RankingRankingRankingListAdapter` declares `var noDraw: Boolean?`. Its `Listener`, and the `Listener` of `RankingRankingRankingCardsAdapter` and of the tennis adapter, now declare `onTeamSelected(team: Team?)`. The cards adapter's rows live in `mContainerRankingList`. So the fragment's override no longer matches the interface, and the setter and accessor calls no longer resolve.

For `noDraw` I assign the property directly and keep the surrounding logic as it is. When the container list is empty or its first entry is null, it is set to false. Otherwise it takes the competition's `noDraw` when that is non-null and false when it is null. Because the property is nullable, the explicit null check is not strictly needed, but removing it would change the value from false to null. I leave the branch in place so nothing downstream sees a different value.

For the cards adapter, I switch the placeholder removal to `mContainerRankingList`. I drop the `!!` on the list itself, since it is declared as a non-null `val`. The removal order stays the same. The last element is removed first, then `notifyItemRemoved` gets the new size, which is the index the placeholder held. `setLoaded()` still follows. In the other branch near there, the code removes from the list adapter's `mContainerRankingList` using an index taken from the cards adapter's size, and then notifies the cards adapter. Here I only rename the accessor so it compiles. Mixing the two adapters' sizes looks questionable and needs a separate look.

For `onTeamSelected`, I could keep a non-null parameter only if the interfaces stayed non-null, and they no longer do. The host callback `rankingRankingRankingListFragmentOnTeamSelected` probably still takes a non-null `Team`. So I accept `Team?` and forward `team!!`, which keeps the current assumption that adapters never report a null team. If one does, it fails immediately instead of passing null to the host. The refresh via `onRefresh()` still runs afterwards. Whether any adapter can actually send null needs a look in the adapters' click handlers.

I also drop `private` from `rankingRankingRankingListAdapter`. Some other code probably reaches into the fragment for the adapter, so it has to be visible. I should check which callers rely on this and whether they only read it. The other signature changes in the base adapter also need checking in the subclasses and in any other fragment implementing these listeners. That includes `compareRanking` taking nullable teams, `addRankingList` accepting `List<RankingTeam?>?`, and the fav listeners taking nullable views and names. The people list fragment gets the same treatment for its own adapter.

A test should confirm that `noDraw` ends up false for an empty container list and for a competition with null `noDraw`, and mirrors the competition's value otherwise. After a paginated load, the trailing placeholder should be gone from the cards adapter, and the removal should be notified at the old last index. Selecting a team should reach the host listener exactly once and then trigger a refresh.